The exchange-slip test for 老街饭店 describes and checks the noodle line as "2包", but the line it sets up is two 提 of 康师傅红烧牛肉面 for 36, the six-pack unit at 18 each. A slip that prints the right unit would fail this check, and one that falls back to the smallest unit would pass it. The test should expect "2提" so it pins the unit the order was placed in.

The setup inserts a "change" order in which 青岛纯生 comes back as 1 case at 84 and the noodles go out for 36. The print test then checks the slip for "1箱" and "84.00" on the beer and for "2包" and "36.00" on the noodles, plus the 48.0 difference and 微信. Going by the sale-rules test, the 康师傅红烧牛肉面 unit priced at 18 is the 提 of 6 包, and the noodle line here is probably booked in that unit. So "2包" names the wrong unit. The check is asking for something the slip should not print, and it fails to guard the unit the order line actually carries.

I am only correcting the expectation and the setup comment to say 提. The amounts and the payment check stay as they are. I am not changing the fixture to use 包, because the point is that the slip shows each line's own unit, not the smallest one. That is the same concern as the stock-in edit test, where the untouched line keeps its unit. The other tests that name this unit should probably be checked the same way.